Preference access across the app passes the bare integer 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Readers should see the intent directly from the named Android constant, in this lambda and everywhere else.

In the response handling of AsyncActionLambda, both branches open the "psyhome" preferences with mode 0. One branch writes the computed yes/no flag under prefKey. The other, for codes 400, 404 or 422, writes "no". The first call carries a comment whose first half says that 0 is Context.MODE_PRIVATE. The value is right but opaque. The same bare 0 appears in PsyHomeApp, BackgroundAction, the maintenance job, the keystore helpers and the Kotlin SubscriptionRepository.

I'll swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the stored data and the file mode don't change. With the constant in place, the explanatory half of the comment can go and the part about the key in payload stays. This file needs an android.content.Context import if it lacks one; the Kotlin file needs one too. Nearby magic numbers like SDK 30 and exit reason 4 get named constants in the same pass. No test is really needed beyond checking that the flags still land in the same "psyhome" file.